The composable content lambdas across these Compose classes are typed as an unclear class `bo1`, which hides what they are. CropScreenContent's `content` should use Compose's own `ComposableLambdaImpl` type instead, so readers and tooling see a recognizable Compose lambda.

Right now CropScreenContent, a two-argument Lambda that holds the arguments for one ComposeBlock.renderContent call, stores its `content` field as `bo1` and takes a `bo1` in its constructor. Elsewhere `bo1` is built with a group key, a lambda and a boolean, and it is invoked with a composer and a changed flag. That matches Compose's `ComposableLambdaImpl`, whose constructor takes the key, then the boolean, then the lambda. The unclear name is the whole problem.

I'm retyping the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. Callers that build the value need the argument order swapped to key, boolean, lambda. The same retyping goes through every class that touches this type: ComposableSingletons5, ComposeSingletons, ComposableContentLambda, ComposeLambdaBlock, ComposeClickLambda, ContentLayoutLambda, BorderedSurfaceKt, HorizontalStackKt and FragmentActionLambda. Any other place that constructs CropScreenContent still needs a look. A test should check that this type still compiles and that the content still invokes through `invoke(composer, changed)` as before.